The favorites toggle handler calls its ChapterObject "ayah" throughout, both as a local variable and as the parameter name in the listener interface. That word means a verse, but the object is a whole chapter, and records are removed by chapter number. Readers are misled about what gets stored and passed to listeners. The naming here should say "chapter", matching how the object is named elsewhere, with no change in behavior.

In onClick the handler reads the button's tag as a ChapterObject and stores it in a local named ayah. It returns if the tag is null. It then reads isChecked, which is already the new state. It sets the favorite flag and either inserts the favorites record or deletes it by getNumber(). Last, notifyListeners passes the object to the article and chapters listeners. The FavoriteStateListener callback names its parameter ayahObject. Every name here suggests a verse, yet the type, the comments and the delete key all refer to a chapter. That mismatch is the whole problem. I will rename the local, the notifyListeners parameter and the interface parameter to chapter. I am not introducing a new type or changing the control flow, because renaming is the smallest change that makes the code say what it does.

Parameter names in a Java interface are not part of the method signature. Implementers of favoriteStateChanged therefore compile unchanged. Still, their own parameter names probably deserve a look for consistency. The neighbouring code already has the same tidy-up: the FavoritesTable insert parameter and the PlistParser argument. Behavior must stay identical. A null tag is still ignored, checked still inserts, and unchecked still deletes by number. Both listeners still fire when they are set. A test can pin down those outcomes for the checked, unchecked and null-tag cases.